When an alarm rings with nobody answering, it is stopped after its timeout but then immediately sent back to the alarm service and starts ringing again. Instead, it should stay quiet and leave a notification saying it rang for that long and was silenced, so the user knows what happened.

Today the receiver that handles the killed-alarm case builds a PendingIntent for viewing the alarm and calls alarm.getLabel(context) but throws the result away. It then builds an ALARM_ALERT intent aimed at AlarmKlaxon and calls context.startService with it. So a timed-out alarm re-enters the klaxon, and the ring-then-stop cycle starts over. That is the bug. The pieces for the right outcome are already there: the unused pIntent, the label, and the killedTimeout value. I drop the restart. Instead I post a notification on nm, keyed by alarm.id, built from AlarmKlaxon.notificationBuilder. The title is the label. The text is a new string resource, alarm_alert_alert_silenced, formatted with killedTimeout. The view intent becomes the content intent, with auto-cancel set.

The test currently asserts that the next started service is AlarmKlaxon carrying the same alarm. I rename it and change it to assert that no service starts. I also add an extra idle of the main looper after idleFor, so the broadcast gets delivered. It should pin the notification text for alarm.id to "闹钟响了10分钟,已静音". It should also still check that the klaxon stopped itself, the player reached END, and vibration stopped.